Call sites that need a context's default SharedPreferences have to call a top-level getter function and pass the context in. We want this available as a Kotlin extension property on the context instead, so the lookup reads naturally and is consistent across the SDK. The null-handling behaviour must stay the same.

DefaultSharedPreferencesProvider is a zero-argument function object that returns the activity's default SharedPreferences or null. It reads applicationContext and, when that is non-null, passes it to the top-level helper getDefaultSharedPreferences from the SDK's context package. When there is no application context it returns null, and the comment says callers must handle that. The helper is probably being replaced by an extension property, defaultSharedPreferences, in that same package. So here I only need to change the import and call the property on applicationContext. I keep the explicit null check rather than a safe call, since it keeps the documented null path obvious.

Other callers of the old function in the project still need a look and must move to the property too. Otherwise they will fail to compile once the function is gone. A test should check two things. The provider should return the same preferences object the property yields for a non-null application context. It should return null when the activity has no application context.